The server-time request in TimeManager still draws its header sequence number from GlobalManagerImpl's counter, even though the kernel's request state now sits in LoginSdkManager. Time requests should share one sequence counter with the rest of the kernel's traffic, so their numbers stay consistent and don't collide.

TimeManager builds a Security.RequestHeader for the server-time request, and its sequence field comes from GlobalManagerImpl.seqCounter.incrementAndGet(). Kernel state is moving onto LoginSdkManager: TimeoutHandler is being switched to read pendingMsgs, miniSdkActive, enabled, pendingCount and connWrapper from there, and the new account and proxy code also works through LoginSdkManager. If TimeManager keeps its old reference, it either stops compiling once GlobalManagerImpl loses that field, or it numbers headers from a second counter separate from everything else. The fix is to read LoginSdkManager.seqCounter. The other header arguments stay as they are, and so does the guard that throws when getRequestSsoSeq() is -1.

Other code that still names GlobalManagerImpl.seqCounter probably needs the same switch, and I still need to look for it. LoginSdkManager must expose seqCounter as something with an incrementAndGet() method. A test should check that two time requests get consecutive header seqs from the shared counter.